Two combat bugs need fixing, and tests should pin them. A single anti-personnel gun pellet that hits an entity seems to apply its damage more than once. Titans have their max health raised to 100 when they spawn, but they do not start at that full health. Each pellet hit should deal its damage exactly once, and every spawned Titan should start at 100 health.

Pellet hits run through HookHitListener when the ProjectileHitEvent fires. EntityDamageByEntityListener then calls HookHitListener.otherProjectilesHitLogic again for non-hook projectiles, and hookHitEntityLogic again for hooks. So the same pellet probably damages the zombie twice. I'll drop those calls from the damage listener and keep only the hook removal and the pvp-off zero damage there. Deduplicating inside HookHitListener would need per-projectile state, so removing the second caller is simpler. In the swing test, I'll count the "hits ZOMBIE #id" lines and the "takes N.00 damage" lines. The two counts must match, rather than just checking that damage text appears.

For Titans, healthAttribute.setBaseValue(100.0) only raises the max. Current health stays at the mob's default. Calling titan.setHealth(100.0) right after, inside the same null check, fixes that. The spawn test already counts three Titans. Each of them should also report getHealth() equal to 100. The hook-return and config-rounding fixes get their own tests elsewhere.